The bottom exit dialog has fallen behind the ad and user-manager APIs that the rest of the app is moving to, so it no longer builds. It needs to use the current ones, so that non-pro, non-VIP users still see the exit-menu ad and paying users do not.

Right now `BottomExitDialogFragment` returns early for pro accounts. It then checks `CommonApiManager.getUserManager().shouldShowAds()`. When an ad loads, it attaches an `adbase.AdEventListener` that overrides `onAdLoaded` and `onAdShown`. The same migration is renaming user-manager calls elsewhere, such as `getUser` to `getCurrentUser` and `fetchUser` to `refreshCurrentUser`. So this file's old gate and listener type probably no longer resolve. The intended gate is `isNotVip()`, and the listener to use is `AdListener2` in `app.ads`, next to `AdBase`.

`AdListener2` also asks for `onAdClicked`, so I add it as an empty override, the same way `onAdShown` does nothing. The pro check stays first. I still need to confirm that `isNotVip` covers what `shouldShowAds` did. If the old method also looked at login state or other conditions, swapping one for the other changes who sees the ad. A test should confirm that pro and VIP users return before any ad request, that a non-VIP user gets the ad loaded and shown, and that the listener handles every callback.